The diamond wallet fragment still talks to the base fragment through unreadable short names. It extends `d_2`, takes the app component as `a`, overrides `F1`, `g0` and `B`, and reaches the presenter as `d_4`. The sibling wallet, daily-task and diamond-list fragments are moving to the descriptive base-fragment API, so this page has to move with them. If it doesn't, it stops matching the base class it extends, and it stays hard to read and maintain. The page should behave exactly as it does now: the same layout, injection, tabs, pay-status load and wallet reload on resume.

DiamondFragment extends `d_2<MyWalletPresenter>` and overrides three lifecycle hooks. `F1` inflates the layout. `g0(a)` builds `DaggerFragmentComponent` with a `FragmentModule` and calls `visitDiamond(this)`. `B(Bundle)` loads the tab titles, clears and refills the fragment list, sets the pager's offscreen limit and calls `d_4.loadPayStatus()`, then reads the cash-out switch from `SharePrefrenceHelper`. `onResume` calls `d_4.loadWallet()`. The other fragments in the same wallet/task group are being switched to `BaseFragment`, `AppComponent`, `initView`, `setupFragmentComponent`, `initData` and `mPresenter`. This class uses the same base, so it has to follow them. Otherwise its `@Override` annotations no longer match anything and the class fails to compile.

I'll keep this to a straight rename. I'll swap the two imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.BaseFragment`, rename the three overrides, and replace each `d_4` reference with `mPresenter`. The presenter methods keep their names here (`loadPayStatus`, `loadWallet`). I still need to check that `MyWalletPresenter` really exposes them under those names, because the sibling MyWalletFragment now calls `getRechargeTypeAdapter` and `loadRechargeTypes` on the same presenter, so it is probably being renamed as well. The bodies stay as they are: the clear-before-add guard, the offscreen limit and the preference-driven cash-out visibility. Those already handle repeated setup and need no new logic. I'm not touching the numeric resource IDs in `@BindView`/`@OnClick`. Converting them is a separate cleanup.

A test should confirm that the fragment compiles against the new base, and that the component still injects the presenter through `visitDiamond`. It should also check that `initData` produces exactly two pages even when it is called twice, that the pay status loads once on setup, and that the wallet reloads on each resume. Any other `d_2` subclasses probably need the same treatment, and `DiamondListFragment` changes alongside this one.